The method that picks the next notification time in TimingNoticeService handles two cases separately: the last run was today, or it was on another day. The two branches repeat the same window search and the same fall-through to tomorrow's first window, differing only in whether the last run's hour is checked. This duplication makes the scheduling rule hard to read and easy to change in one place but not the other. I want a single, clearly commented rule for choosing the window, with exactly the same scheduling results as today.

Right now nextTimeFrom branches on isSameDay(currentCal, cal). In the same-day branch it takes the current hour as nextHour and the last run's hour as hourIndex. It then walks timeWindows for the first Pair where hourIndex is below the window's first hour and nextHour is below its second hour. If it finds one, it picks a random time in that window today; if not, it moves currentCal forward a day and uses window 0. The other branch does the same walk but only tests whether the current hour is below the window's second hour, with the same fall-back to tomorrow.

The only real difference is the hourIndex test. If the last run was not today, no window today has been used, so that test should always pass. I can get this by setting hourIndex to -1 whenever isSameDay is false and keeping one loop. As long as every window's first hour is at least 0, -1 < first always holds, and the single loop acts exactly like the old second branch. That is cleaner than pulling the loop into a helper with a flag, and it keeps the existing comments and example (a run at 11 with the time now 15 picks (18,24)) valid. The comment should say that a run on an earlier day counts as -1, before every window.

For edge cases, a window starting at hour 0 still matches, because -1 < 0. When the current hour is at or past every window's second hour, both cases still fall through to tomorrow's window 0, and randomTimeInWindow is called with the same arguments as before. The comment calls the no-previous-run case -1 as well. Whether a missing last run actually reaches this method, and how isSameDay deals with it, still needs a look. Nothing outside this method should need to change.

A test should pin down equivalence. For a last run on an earlier day, check that the chosen window matches the first window whose end is after the current hour, or tomorrow's first window. For a same-day run, check the documented cases: a run at 11 at 15 gives (18,24), and a run at 19 rolls over to tomorrow.